The interactors call listener and callback methods under names that no longer match the listener interfaces, so the project no longer builds. The user identification interactor needs to call the identification and identity-submit listener methods by their current names, consistent with the other interactors, so that the build works again.

UserIdentificationInteractor forwards its two API results to the listener. For identification it calls onIdentified and onIdentifyError. For identity submission it calls onIdentitySubmitted and onSubmitIdentityError. The listener interface is being renamed along with the other interactor callbacks, to handleUserIdentification, onIdentificationError, handleIdentitySubmit and onSubmitError. Those old calls will not compile. I only need to swap the four call sites. The response and error arguments pass through unchanged, and I am not adding any mapping or extra logic. I am not keeping old names as delegating defaults either, because the sibling interactors such as SignatureInteractor and TermsAndConditionsInteractor just switch to the new names outright.

The interface declaration and every implementing presenter or fragment probably have to be renamed at the same time. A mismatch anywhere breaks compilation. A test should mock the listener and check two things for each request. On a successful response, the matching handle method gets the same response object. On an error, the matching error method gets the same errorType and message.